The loyalty registration binding's static bind(View) skips data binding's normal layout lookup and always constructs LoyaltyRegistrationBinding by hand. It should bind the loyalty_registration_legacy_fragment layout through the standard mapper path, so the loyalty module's bindings resolve consistently with its registered layouts.

Today LoyaltyRegistrationBaseBinding.bind(View) calls the LoyaltyRegistrationBinding constructor directly with DataBindingUtil.getDefaultComponent() cast to DataBindingComponent. The comment says this was a stopgap until the loyalty module's DataBinderMapperImpl, which maps that layout, was built. That mapper now has a layout-id lookup that includes "layout/loyalty_registration_legacy_fragment_0", so the workaround can go. I'll replace it with the inherited ViewDataBinding bind(component, view, layoutId) call, passing R.layout.loyalty_registration_legacy_fragment and casting the result. That lets data binding choose the concrete class from the view's tag, which is the point of the mapper. Constructing directly would stay coupled to one subclass and would skip tag checks.

This needs the module's R import. The ToolbarBinding import also moves from app.views to views, and I still need to check that the type really lives there. A test should check that bind() on an inflated legacy fragment returns a non-null LoyaltyRegistrationBaseBinding. It should also check that an unmapped tag fails clearly rather than returning the wrong type.